When a public-IP service answers with JSON that lacks the expected key, the fetcher still accepts that service's result with a null IP and never tries the remaining services. It should move on to the next service, so a single badly formed reply doesn't leave us without an IP.

The fetcher goes through the configured services one at a time. For a JSON reply it cuts out the object between the braces and reads `parseCode` only if `json.has(parseCode)` is true. If the key is missing, `ip` stays null, but control still reaches the success log and the assignment to `ipInfo.ip` and `ipInfo.isp`. The loop then ends on that service, and the existing comment says as much. The plain-text branch has a similar gap: `in.readLine()` returns null for an empty body, and that null is accepted the same way.

The simplest fix is to check `ip` for null right after both branches and `continue` to the next service. This one check covers both the JSON and plain-text cases, and it means a partial `isp` never gets recorded without an IP. I still need to check what happens after the loop when every service gives null, since `ipInfo` may then stay at its defaults. I also need to make sure any reader opened for the skipped service still gets closed when we continue. A test should give the first service JSON without the key and the second a valid answer, and expect the second service's IP.